Starting the game jumps straight to the title, so players never see the intro pages. The start should open the intro, whose pages lead to the title with the menu music already playing. The title's sound test has to get past the intro first. It should also check that the looping menu music keeps exactly one pending playback event on the main looper, not a pile that grows over time.

Once the start shows the "introduce" scene instead of "title", every test that expects to begin on the title needs to leave the intro first. The intro's skip button is centred on (385, 40), so a single tap there before the first assertion puts the sound test back on the title with menuMusic playing. The mute and unmute steps after that do not change. I skip rather than paging through with the next button (440, 750). Paging is already covered by the start test, and this test only cares about the title.

The looping check now runs 180 frames, which already runs well past the 1000 ms placeholder clip. That proves the music is still playing, but not that looping is clean. If every completion or restart queued another ShadowMediaPlayer callback, playback would look fine while events piled up. I am raising the run to 600 frames so several loop rounds pass. I then read the main Looper's dump and count the lines that mention ShadowMediaPlayer, expecting exactly one: the event for the next round. The assertion message carries the matched lines, so a failure shows what was queued. Matching on dump text is brittle, but the Looper dump is the only view I have of the pending messages. The intro scene probably starts menuMusic too, so I should check that the move to the title does not leave a second player looping.